The check for whether a tag has body content compares the body content value to "EMPTY" by reference, not by value. When an equal string comes from another source, an empty tag declared EMPTY is wrongly treated as having a body. The test should compare by value and handle a null body content.

Right now SemanticAnalyzer decides whether a tag takes the body path with the condition tag.tagInfo.getBodyContent() != "EMPTY" && tag.isEmpty(), or tag.hasEndTag(). That != is Java reference inequality. It only works if the body content string is the interned literal. A value read from a tag descriptor or built at runtime can equal "EMPTY" and still be a different object, so an empty EMPTY-declared tag falls into the body branch. I'll switch to !"EMPTY".equals(...). Putting the literal on the left means a null body content counts as "not EMPTY" without throwing. That matches what the reference comparison did for null.

The grouping stays as it is. && binds before ||, so any tag with an end tag still takes the body path. StmtAssembler has the same comparison and needs the same fix, or the two stages will disagree. A test should build tag info whose body content is a non-interned "EMPTY", for example new String("EMPTY"), use it on an empty tag, and check that it skips the body path. A second check should confirm that an end tag still forces the body path.